When the shop reports no plans left but no screen detail is stored (for example because the detail request failed), the screen info page crashes on the empty plan list. Instead it should show the no-plan view, clear the cached plans, and stay up.

Today the planObserver in ScreenInfoFragment handles an empty or null plan list by calling showNoPlan and reading Profile.getScreenDetail. It then sets screenDetail.poll.lastUpdateTime to 0 and saves the detail, and only after that calls Profile.clearPlanInfo. The old comment even says this path requires a stored detail that has a poll section. When the detail request failed, getScreenDetail probably returns null, and the dereference throws. The throw skips clearPlanInfo, so stale cached plans survive, and the observer probably crashes the app.

I'll guard only the poll reset: if the detail and its poll exist, zero lastUpdateTime and save. Otherwise skip that step. The call to clearPlanInfo stays unconditional. I won't make up a blank detail to save, since that would store a fake detail. A test should save a null detail, trigger ScreenViewModel.getPlanList for a shop with no plans, then wait until Profile.getPlanInfo is null and the no-plan title is shown.